Cancelling the update download with the back key doesn't actually stop it. The progress dialog closes and the service is told to stop, but the download keeps running. A server that gives no content length can also break the progress calculation. And when reading or writing fails, the streams are left open. Cancel should really stop the download, and the streams should always be released.

The back-key listener dismisses pBar and calls stopSelf(), but it never clears isDown. isDown is the flag the read loop checks, so the loop keeps reading and writing the APK until the stream ends. Clearing isDown before dismissing fixes this: the loop exits on its next check. The later if(isDown) branch, which runs isSignedLikeThisApp and goes on with the install, then probably gets skipped too. That is the behaviour a cancel should have.

Inside the loop, progress is computed as count * 100 / length. getContentLength() can report a non-positive value when the size is unknown. A zero length would throw on long division, and a negative one gives meaningless progress. I only compute and post the setProgress message when length is greater than zero. The file is still written either way. The bar simply doesn't advance.

For the streams, I wrap the body in try/finally and close fileOutputStream and is when they are non-null. This covers an IOException partway through. I keep the existing close after flush, so the stream may be closed twice on the normal path. A second close on a FileOutputStream is harmless.

Tests should check three things. Pressing back mid-download stops writing and skips the install branch. A response with unknown length downloads without an exception. Both streams are closed when a read throws.